The loaders for races, cultures and professions each close their input streams by hand. Some of them use a private helper that quietly swallows close failures, and one uses nested try/finally blocks. This repeats the same boilerplate in three places and makes the stream handling harder to read and check. I want each loader to release its stream in the plainest idiomatic way while keeping today's behaviour. Every file that fails should still be reported in the error dialog and skipped, and loading should carry on with the remaining files.

In RassenLader, both ladeAusJar and the folder loader open an InputStream, call ladeRasse, and close the stream in a finally block through a private static schliesse method. That method null-checks the stream and discards any IOException. KulturenLader has an identical helper. ProfessionenLader nests an inner try/finally calling in.close() inside an outer try/catch. All three are hand-written versions of what try-with-resources does, so I'll switch to that and delete schliesse, along with the IOException import it was the only user of.

For the folder case I can declare the FileInputStream directly in the resource header. The jar case is different because the stream comes from a lookup that may return null, and that null is already handled before the else branch. So inside the else I use the Java 9 form try (is), which needs is to be effectively final. I'll check that the lookup assigns it only once. I'll also check that the project's source level is at least 9, and that every build configuration compiles at that level. The null branch stays as it is.

One behaviour does shift. A close failure is no longer swallowed silently. It either reaches the existing catch (Exception e) and shows the dialog, or it is attached as suppressed to the loading exception. I think that is acceptable, maybe even better. A test should confirm three things: a valid file is still added, a malformed .ras file produces the dialog without stopping the loop, and a stream mocked to throw on close is closed exactly once and reported rather than crashing the load.